The bottom-sheet list binding no longer lines up with the sibling bindings. It still takes its colour scheme from a different package and types its progress include with an older class, so screens cannot pass the shared scheme type or reach the progress include the same way they do elsewhere. It also cannot be inflated straight from a LayoutInflater, which other bindings allow. It should match them so the multi-currency bottom sheet can be built and themed like the rest.

Today BottomSheetListBinding imports ColorScheme from v8, so its abstract setColorScheme expects that type. The delivery-method and expandable-options bindings now use app.theme.ColorScheme, so a caller holding that scheme cannot theme this sheet without a mismatch. The same goes for cartProgressBarLayout: it is typed CartProgressBarLayout in both the field and the constructor, while the siblings hold their progress include as ProgressLayoutBinding. I'll switch the import and the field and constructor types together so the public shape matches. Keeping a second overload or an adapter for the old scheme type would only prolong the split.

There is also no static entry point for inflating this binding. I'll add the usual inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.multi_currency_bottom_sheet_fragment and the default DataBindingUtil component, the same pattern the siblings use. The cast to BottomSheetListBinding only holds if that layout really maps to this binding, so I need to check its root and generated class. The concrete subclass probably needs its setColorScheme override and its super constructor call updated too, and any screen that reads cartProgressBarLayout should be checked against the new type. A test should inflate the sheet with and without a parent and attachToRoot, then check that recyclerView, titleTxt and the progress include are non-null and that setting an app.theme ColorScheme binds cleanly.